Successful product inquiry and payment responses go nowhere. The product and payment callbacks end in a null throw on success, and the PPOB detail handler does the same, so the detail screen never shows the bill and the pay code is never kept for payment. Successful responses should reach their listeners, and the detail screen should show product, customer and total from the inquiry. Tests should read the inquiry fields by name.

Right now `ProductCallback.onResponse` and `PaymentCallback.onResponse` call `clear()` or `reset()` on a successful body and then `throw null`. `PpobDetailResultHandler.onSuccess` does the same. The listener never hears about a success. Only the non-2xx path does anything. Part of the cause is that `DataResponse.data` is a `List<Object>`, so Gson hands back untyped maps. Nothing downstream can read `pay_code`, `total` or `nama_pelanggan` without casting and string keys, and the test does exactly that today. I'd rather give the list a typed element with `@SerializedName` fields for pay code, product code and name, customer id and name, and total. Then the handler can set `activity.pin` from the pay code and fill the text views, with the total formatted through `DateFormatter.formatPrice`. Keeping raw maps would spread those casts into UI code.

Both callbacks should pass the body to `listener.onSuccess` and return, so the error branch still only runs for non-2xx replies. The handler reads `data.get(0)`. An empty data list would probably throw, and that still needs a look. The test class comment changes, because success paths no longer end in a throw. The test should check total, customer name and pay code through the typed item, then use that pay code in a payment call that succeeds.